In the sold-out product list, tapping a row should close that row's open "more" menu. Today it closes the menu on whichever row was bound last, not the row that was tapped, and it does nothing before the first bind. Also, when taking a product off sale or deleting it fails on the network, the user sees nothing at all. Failures should show a short message so the user knows to retry.

The adapter's onClick checks the field viewHolder, which onBindViewHolder overwrites on every bind. So when a row is tapped, the code hides adapter_product_manager_more_content on the most recently bound holder. That is often a different row, and the field is null until the first bind. I could keep a per-position map of holders, or look the holder up from the clicked view through the RecyclerView. The simpler fix is to search the clicked view itself with findViewById for adapter_product_manager_more_content and hide that menu if it is visible. It is tied to exactly the row the user touched. A null check still matters if the click arrives from a view that has no such child. All of this stays inside the existing mOnItemClickListener guard, so with no listener set, a click still does nothing, as the comment says.

Separately, the onFailure callbacks for the take-off-sale request and the delete request are empty. I'll show a short Toast in each, "下架失败，请稍后重试" and "删除失败，请稍后重试", using the adapter's context. That needs the Toast import and nothing else. A test should open the menu on one row, bind other rows, tap the first row, and check that only its menu hides. It should also force each request to fail and check that the matching message appears.